Holders of observable app state, including the listener that reports whether the stored gender value is 0, use an unusual in-house observable type. The rest of the app already works with AndroidX LiveData. These holders should expose standard LiveData so screens and existing helpers can observe them the same way everywhere.

FemaleListener implements OnSharedPreferenceChangeListener. It keeps a private mutable holder, mIsFemale, and exposes it read-only as isFemale, both typed with the MutableUserStateFlow/ReadOnlyUserStateFlow pair. initializeGender reads the stored value, and a missing key falls back to -1, which gives false. The same pair appears in the share repositories, the muscle picker, the saved-workouts sort listener and AchievementViewModel. Those classes already use CombinedLiveData, Event and asLiveData, so the codebase probably expects LiveData throughout. Switching to MutableLiveData and LiveData fits that better than moving to Kotlin StateFlow. It also keeps the mutable/read-only split as it is.

Only the imports, the declared types of the two fields and the constructor call for mIsFemale change here. The logic stays as it is. Whoever observes isFemale still needs a look: observe on a lifecycle owner should replace any collect-style use. Whether the preference callback sets the value from the main thread also needs checking. A test should cover three cases after initializeGender: a missing key gives false, a stored 0 gives true, and a later preference change updates isFemale.